Players running this mod alongside Changed: Synergy get no dedicated integration for that mod today. We want the mod to recover cleanly when a Synergy-related transaction with a creature goes wrong, without losing what the creature carries. We also want a "lumen torch" that players can place standing or on walls and that keeps latex creatures away. All of this should only be active when Changed: Synergy is installed, so players without it see no change in behaviour.

Right now the main mod class registers enchantments, items, tabs and the LP blocks on the mod bus. It then sets up optional compat behind ModList checks, with Create gating the latex burner, but nothing reacts to changed_synergy. The lumen torch needs real blocks, a standing one and a wall one, so I'm adding a CEBlock DeferredRegister and registering it on the bus next to CEEnchantment and CEItem. The torch item is a StandingAndWallBlockItem whose supplier calls CEBlock.LUMEN_TORCH.get(), so the blocks must exist before items are built. I'm relying on Forge to register blocks before items, but the call order in the constructor also reads sensibly with CEBlock just before CEItem.

For the Synergy side I'm adding one more guarded branch after the Create check. It calls ChangedSynergyTransactionRecovery.initialize() and LumenTorchRepel.initialize(). Both classes live in compat.synergy and touch Synergy- or Changed-specific types, such as the helper that reads a creature's own InventoryCarrier container. Guarding on the mod ID keeps those classes from loading when Synergy is absent.

The torch blocks themselves are registered unconditionally, and their repel behaviour only hooks in with Synergy present. That still needs a look for whether the item should be hidden without Synergy. Tests should check three things: the game starts with and without changed_synergy, the torch places on floors and walls, and the repel and recovery listeners are registered only when the mod is loaded.